The follow/unfollow method in PersonHomeActivity carries a stray numeric suffix, followUser2, even though no other variant exists. The name reads like a leftover and confuses anyone looking for the follow logic. It should take a plain, descriptive name, with behaviour unchanged.

PersonHomeActivity has one method that follows or unfollows a user. It takes a flag: 1 when following, 0 from the unfollow popup. It disables btTopFollow and handles followDialog. The method is called followUser2, although nothing named followUser sits beside it in this class. The "2" suggests a second version and tells the reader nothing. The same kind of cleanup is going on elsewhere: getSessKey4 becomes getSessKey, and requestPaiDelete2 and requestCollectThread2 lose their suffixes. I'm doing the same here so the names stay consistent.

This is a rename only. I change the declaration and both call sites: the follow branch after the "正在关注..." message and the unfollow popup handler after "正在取消关注...". The body and the flag values stay as they are. The method is public final, so I still need to search the project for any outside callers and check that no followUser already exists that would clash. A test should confirm that follow (flag 1) and unfollow (flag 0) behave exactly as before. A build is enough to catch any missed reference.